The session-lost and passport flow tests each repeat the same dozen-step walk: consent, passport selection, document front capture and on to the selfie screen. If that path changes, every copy has to be edited by hand. The tests should share one definition of getting to the selfie step, so each test reads as only the part it actually checks.

In SessionLostFlowTest, submitAfterTheSessionIsLostReturnsTheError scripts the whole path itself. It types consent, clicks through consentContinueButton, passportButton, jurisdictionContinueButton and instructionsContinueButton, waits for DOCUMENT_SELECT and DOCUMENT_FRONT, takes a red document photo, captures it, and waits for SELFIE. PassportFlowTest does the same, differing only in the consent text ("yes" versus "Yes"). The duplication exists only because FlowDriver has no step that covers this common prefix.

I'd put a method on FlowDriver rather than a shared base test or a private helper in one class. FlowDriver already owns type, click, awaitStep, takePhoto and document, so the method can call them directly and both tests get it for free. Consent stays a parameter because the two tests pass different strings, which keeps their behaviour unchanged. With the sequence moved, the Color and APIContract.Step imports fall out of this test file. FlowDriver probably needs to import them instead, and that is worth checking. Nothing new needs testing. The two existing tests should still pass unchanged, and they pin down that the shared path still reaches the selfie screen.